The adapters and screens rely on in-house helpers such as BookPathUtil for file names and sizes. The project already depends on the blankj utilcode library, which covers the same needs, so these helpers duplicate it. The transfer list should take its file name and size display from the shared library, in line with the rest of the app, and show the same text as today.

Today TransferAdapter's convert fills tvName and tvSize from BookPathUtil.getFileName and BookPathUtil.getSize on the bean's file path. It then sets the ivSelector selected state from the bean on every bind, so recycled rows don't carry stale selection. The helper duplicates FileUtils from com.blankj.utilcode, which the project already imports for ToastUtils. I'm moving this adapter, together with ReceiverAdapter, TransferFragment and the two manager activities, over to FileUtils.getFileName and FileUtils.getSize. This is a swap of two calls plus imports, not a wrapper around the library, and it leaves the util.BookPathUtil import unused, so it goes.

The risk is in how the output formats. I still need to check that FileUtils.getSize formats the size the way BookPathUtil.getSize did: units, precision, and what it shows for a missing file or a directory. I also need to check that getFileName handles an empty or null path without throwing. A small test should bind a FileBean with a known file and pin down the name, the size text and the selector state. BookPathUtil itself stays, because toPath is still used elsewhere.